The builder that assembles the frozen event-handler registry in EventDispatcher is moving to a renamed API: the method that adds a class-to-handler entry is changing from `register` to `put`, in line with ordinary map conventions. The dispatcher still calls `register`, so it will stop compiling once the builder changes. Update the dispatcher so the five handler registrations produce the same registry as before.

In this setup block the dispatcher builds five EventHandler instances, with indices 0 through 4 and a final argument of 15 on each. They are keyed by BaseModule, RouteEvent, EnvironmentSource, ProviderWrapper and ServiceHandler. Each one is bound to either publisherThread or uiThread, and each except the first gets an executor from ExecutorFactory.executorFor. Every one is added to the builder with `register`, and then `builder.build()` returns the ArrayFrozenMap. The builder's add method is being renamed to `put`, so these five calls have to follow it. Nothing else here depends on the name: the handler arguments, the executors and the build/Registrar steps stay as they are.

I am switching the call sites rather than keeping a `register` alias on the builder, because two names for the same operation on a small internal builder is just clutter. Before I finish I still need to check that `put` keeps the same semantics as the old method, in particular what happens on a duplicate key. I also need to search the rest of the project for other `register` calls on this builder type, since any I miss will break the build. A test should build the registry through this path and check that each of the five classes maps to a handler with the expected index and thread, and that the map holds exactly those five entries.